TmdbActivity holds its view binding in a field named with the single letter "b", and every view access in the screen reads as b.vgvTmdb, b.edtTmdbRequest and so on. That name says nothing about what it holds, is easy to confuse with other short locals, and makes the search, request list and filter code harder to read and review. The field should get a descriptive name that is used consistently across the activity. Nothing the user sees should change: search, the My Requests toggle, filtering, focus handling and layout all keep working exactly as they do now.

Right now TmdbActivity stores its TmdbBinding in a private lateinit field called b. It is assigned in onCreate from TmdbBinding.inflate(layoutInflater), and its root becomes the content view. After that, nearly every method reaches through it. The focus-escape logic checks b.vgvTmdb.hasFocus() and moves focus to b.layoutTypeMovie or b.btnMyRequests. adjustLayout changes the vertical weight on b.scrollTmdb's params. The observers swap the grid adapter and toggle b.txtNoDataMsg. setupViews wires the keyboard's input connection and the click listeners. setStreamType updates the tab selection. onSubmitClick switches between search mode and My Requests mode.

Nothing is broken. The problem is readability. A one-letter field used this widely makes expressions like b.keyboard.inputConnection = b.edtTmdbRequest.onCreateInputConnection(...) harder to scan. It also invites mix-ups with short lambda parameters or locals. The other files changing alongside this one replace unclear method names with descriptive ones: countly's m becomes startEvent, and b becomes endPlayerEvent. This file follows the same direction.

I'll rename the field to binding, the conventional name for a view-binding holder, and update every use site mechanically. I considered Kotlin synthetics, a by-lazy delegate, or a viewBinding helper. Each of those would change when inflation happens or pull in a new dependency, which is more than a naming cleanup calls for. Keeping the same type, visibility and lateinit modifier means initialization order stays exactly as it is. The binding is still inflated after super.onCreate and before adjustLayout, setupObservers and setupViews run.

The risk is a reference left behind. Every access is a compile-time property reference on the binding, so if any b. survives, the build fails. I need to cover the accesses inside nested scopes as well as the plain method bodies:
- the TextWatcher anonymous object in setupViews, which reads the edit text and toggles grpType;
- the focus-escape handler in onCreate, which checks vgvTmdb and moves focus to layoutTypeMovie or btnMyRequests;
- the SortOptionsAdapter callback in the sort popup, which writes txtFilterType;
- the observe lambdas, including the return@observe path in searchResult.

No other class can reach the field because it is private, so no caller outside the activity needs updating. I should still check that no local or parameter already named binding exists in a method that uses the field, since that would shadow it and silently change behavior. Nothing in the code I know of suggests one, but it deserves a look before I finish.

Behavior should not change at all. The conditions stay the same: focusedPosition < 1, the searchData?.data?.isEmpty() != true check, the 500 ms debounce, and the label comparison that decides the mode in onSubmitClick. So do the visibility toggles and the adapter construction. Only the receiver name changes.

For testing, compiling is the main guard. Beyond that, any UI test of this screen should still pass unchanged. I would check these paths:
- With a SEARCH_TEXT extra, the type row shows and a search starts.
- Clearing the field hides the type row and searches immediately.
- Tapping My Requests toggles the title and button label in both directions.
- Picking a filter updates txtFilterType.
- Pressing up from the first grid row moves focus to the movie tab when it is visible, and to the My Requests button otherwise.